The distance dashboard field no longer compiles against the reworked shared APIs. The data keys are now reached directly rather than through an instance. Widget persistence uses DashboardData instead of ConfigElement. The formatter has a dedicated distance writer. The field should keep accumulating and restoring travelled distance and showing it as before, using the current APIs.

Today DistanceField reads its input from DataKeys.instance.locationExpression and persists through ConfigElement. It stores the accumulated distance with putFloat and reads it back with getFloat, defaulting to 0. For display it calls mgr.formatter.format(fmt, distance). The surrounding code is moving away from DataKeys.instance: QuickNavigationView and DashboardFormatters now use DataKeys.declination and DataKeys.gps directly. Serialize overrides take DashboardData. QuickNavigationView already formats a distance with writeDistanceDefault. So this field has to follow, or it stops building against the new base signatures.

I'll source the value from DataKeys.currentLocation and switch both overrides to DashboardData. AltitudeChange writes its float with putDouble(...toDouble()), so I'll store distance the same way. Reading still uses getFloat with a 0f default. I need to check that DashboardData's getFloat reads back a value written with putDouble. A test should round-trip a non-zero distance through serialize and deserialize, and also check that a missing key yields 0. onFormatValue keeps showing the accumulated distance, not the location, now through writeDistanceDefault.